The purchase path in the main activity, and the product lookup it relies on, are hard to read. They make throwaway copies of parameters, cast values that already have the right type, and build the pay amount in several steps where one would do. I want this code tidied so it is short and consistent, while the purchase behaviour, the stored order fields and the amount sent to the payment step stay exactly the same.

Right now `iapBuyProduct` copies `productID`, `UID`, `Token` and `orderSerial` into final locals before the anonymous `Runnable`. Yet `callback` is already captured directly inside `run()`, so the build already accepts capture of effectively-final parameters. None of these parameters is reassigned in the method, so the copies add nothing and are inconsistent with how `callback` is used. I will use the parameters directly. The `(String)` casts on `getProductID()` and `getTitle()` look redundant. I still need to confirm that `IapProduct` declares both getters as returning `String`, because if either returns something wider, dropping the cast breaks the build. `IapProducts.getProduct` casts the map result to `IapProduct`, which suggests `mProducts` is already typed, so that cast goes too. The same pass collapses the two-line construction in `addProduct` into one line.

`getQihooPayInfo` declares a local, builds a temporary string and returns it. I will make it a single return of `getQihooPay(String.valueOf((int) Money))`. It keeps the same int truncation of `Money` and the same signature, including the unused `isFixPay`, so callers do not change. Nothing here should change runtime behaviour. A check should confirm the project compiles, that a purchase for a known product still sets `accessToken`, `qihooUserId`, `orderid`, `productid` and `productname` as before, that the amount string equals the price times 100 truncated to an int, and that an unknown product ID still takes the null branch.